Some callback parameters carry unclear or misleading names. In AdvertisementActivity the ad passed to onAdItemClick is called `adt`, and the update-check callback elsewhere uses names like `playStoreData` and `isPlayStoreUpdated`. These should be renamed so readers can tell what each value holds, with no change in behaviour.

In AdvertisementActivity, the anonymous AdvertiseAdapter subclass overrides onAdItemClick(int pos, AdsOfThisCategory adt). It hands `adt` to PopUtils.showAdDialog, and the dialog's click listener opens `adt.getPlayStoreUrl()`. The abbreviation `adt` is unclear; `ad` says plainly that it is the clicked advertisement. The same readability pass covers MainActivity's onVersionResult. There, `playStoreData` actually carries a date, as its log tag "playStoreDate" suggests. The boolean gating the update dialog reads better as `isUpdateAvailable` than `isPlayStoreUpdated`.

I'm renaming only the local parameters, not the interface methods. That keeps the callers and the AdvertiseAdapter and VersionCallListener signatures untouched. The anonymous listener captures `ad`, which is effectively final, so the capture is unaffected. I'll change every use inside each method body so nothing still refers to the old names. No test needs to change. A compile, plus a quick check that tapping an ad still opens its store URL, is enough.